In NEScrollView's auto-height content measurement, the local variable that tracks the tallest child in the current row is named `child_index_2`. That name suggests an index, not a height, so the loop is hard to read. It should carry a name that says what it holds, and the behaviour must stay exactly the same.

When the previous height is AUTO, the code walks the yoga layout's children and groups them into rows by layoutY. When a child's y is greater than the running `y`, a new row starts: `y` moves to that child's y, and `child_index_2` is reset to the child's height. Otherwise `child_index_2` is raised to the larger of itself and the child's height. The bottom is then `y` plus that value, and `contentHeight` is set to the ceiling of the bottom of the last child processed. The variable holds the current row's maximum height, but its name reads like a child index. The comment above it has to say "kept in child_index_2" to explain it.

I am renaming it to `row_height` and updating the comment that refers to it. This is a pure rename: no comparisons, resets, or the final ceiling change. The variable is local to this branch, so nothing else in the file should need to change. Existing measurement tests should pass unchanged. The comment's example of rows at y=0 h=40 and y=50 h=30 giving 80 is still a good case to pin down.